The coloured dots for categories and tags do not keep their own colours. Setting one dot's colour, in a list row or on the colour swatch after a pick, can show up on other dots. Each dot should show exactly its own saved or picked colour.

Here, in the category screen, txt_select_color gets circle_textview as its background. The code casts getBackground() to GradientDrawable and calls setColor, once with the default "#d32f2f" and again in the OnColorPickedListener with hexVal. The list adapters for categories and tags, and the tag screen, do the same. Drawables loaded from the same resource share their constant state, so setColor on one instance probably changes the shared state. Other dots built from circle_textview then take on whatever colour was set last.

The fix is to call mutate() before the cast, so each view's drawable gets its own state. I keep the existing setBackgroundResource reset, because the cast relies on it. Building a fresh GradientDrawable in code would also work, but it would lose the shape that the resource defines. Every place that colours circle_textview needs the same treatment. A test should check that list rows show different colours for different items, and that the swatch shows the picked colour while the rows keep their own.